The series-type badge on match rows can show a stale label and colour when a match's type contains none of the recognised keywords. Because row views are recycled, such a row keeps whatever an earlier match displayed. Unmatched types should show a blank, transparent badge.

In the bind code of MatchInfoHolder, seriesType only gets a label and background inside the keyword checks on response.getType(). These check for "international", "domestic" and "t20league", and a later match overwrites an earlier one. When none of them matches, nothing is set, so the TextView keeps the text and colour from whatever match this recycled ViewHolder showed before. The comment even states that the previous values are kept. That is the bug: a match with an unrecognised type shows a misleading INT or LEG badge.

The fix is to reset seriesType to an empty string and R.color.transparent before the checks run, then let the existing checks overwrite it. I prefer this to adding a trailing else, because the checks are independent ifs rather than one chain. A reset up front covers the no-match case without reshaping the overwrite order, so "domestic" plus "t20league" still shows LEG. The R.color.transparent resource probably needs checking to make sure it exists. getType() must still be non-null. A test should bind a known type and then an unknown one to the same holder and confirm the badge is empty and transparent.